The gift-certificate image upload still calls the old network layer through the ApiRepository service accessor, while other gift code such as the certificate detail call is moving to the project's ApiService. The upload should use that same service and its gift-certificate upload endpoint, so all gift requests share one network path.

Right now ImageUploadCoroutine gets its service from ApiRepository.apiService() and calls uploadImage(imageRequest). It then reads body() and checks the result code. A 2xx response whose code is not "0000" has a null errorBody(), and viewModel.errorMessage gets set on the main thread. GiftcertDetailCoroutine is moving to ApiService directly, so the upload should move with it. I point the import at kr.co.lanvavel.hdgm.model.network.ApiService and call uploadGiftcertImage on it. That name probably matches the gift-certificate endpoint that ApiService actually declares. I leave the response-handling block as it is.

I still need to confirm a few things on ApiService. uploadGiftcertImage has to take the same MultipartBody-based request, and it has to be a suspend call returning a Response, so that body() and errorBody() still compile and behave the same. A test should check three cases: a "0000" upload succeeds, a 2xx non-"0000" result fills errorMessage, and a thrown exception is caught.